The shared click listener used by the back buttons, the terms dialog link and the drawer menu button has an unclear name, k_2. It also lives in a Material datepicker package it has nothing to do with. It should sit under a clear, descriptive name in the app's own listeners package, so its callers are readable and easy to maintain.

Right now ControleInterfaceCloud wires its btnVoltar button to a listener built as k_2(this, 6), imported from com.google.android.material.datepicker. That class is the app's own code. According to its doc comment, it is a View.OnClickListener that switches on a kind value: 1 for Principal's terms dialog, 3 for SettingsActivity, 4 for ConfiguracaoInicial, 6 for ControleInterfaceCloud, and 8 for InfoActivity back buttons. MainActivity also uses it with kind 9 on a DrawerLayout. The name says nothing, and the package wrongly suggests it is library code.

I'll move the class into the listeners package, next to AdEventListener and the others, and rename it to NavigationClickListener. Its owner/kind fields, constructor and dispatch stay as they are. That way every call site keeps the same kind value and behaves the same. Splitting it into one listener class per screen would be cleaner, but it is a bigger change than a rename.

Every importer has to switch over, including MainActivity's fully qualified use. The old class must not stay behind. A test should check that each button still triggers the same navigation for its kind.